The entity classes' hashCode methods rely on a helper with the unclear name b.g, imported from androidx.camera.video.internal.config, a camera-video internal package. Hashing should instead go through a clearly named helper the app owns, so these methods are readable and no longer tied to an unrelated library internal.

In CityMessageData.hashCode, the code guards the nullable imageUrl, multiplies by 31, and passes that seed to b.g twice, for btnName and then btnUrl. textColor is added last, and a null textColor counts as 0. b.g presumably adds a field's hash to the seed and multiplies by the given factor, which is what the comments describe as continuing the 31-based chain. The name says nothing about this, and the import ties a plain data class to a camera-video internal. The same call appears in many other entities, and DataState uses a sibling b.h for its news list.

I am routing every call site through app.util.GeneratedBodySteps.addHash, probably with an overload that covers the list case, rather than copying the arithmetic into each class. The argument order (value, seed, factor) stays the same, so each swap is mechanical. The comments that name b.g need updating too. Each hash value must stay exactly the same, including 0 for null fields. A test should build instances and check that their hashCode matches the hand-computed 31-based chain, and that equal instances hash alike.